The splash ad manager is hard to follow because its names say the wrong thing. The field that records whether the countdown timer closed the ad on its own (after the random roll against the remote close rate) is named as if it meant "the ad was shown". Inside the remote-config handler, local variables use snake_case names that copy the analytics event name. Please rename these so a reader can tell what each one holds. Nothing observable may change: the same analytics payload, the same remote-config keys and the same splash behaviour.

Today `SplashAdMgr` has a private `Boolean showedFlag`. The constructor sets it to false. In the countdown path, a random value from `nextInt(101)` is compared with `remoteCloseRate`. When the value is lower, the flag is set to true and `close()` is called. Later, during the close state transition, the flag is written into the Firebase bundle under `AdKeys.PARAM_FLAG` as "1" or "0" and then reset to false. So the flag means "this close was triggered automatically by the timer roll". It has nothing to do with the ad being shown, and the name points the reader the wrong way.

`handleRemoteConfig` has a similar problem. Its parameter is `remoteNfStarFavorSplash`, the parsed object is `nf_star_favor_splash`, and the fields are read into `splash_random` and `splash_url`. The caller also keeps the raw string in a local named `nf_star_favor_splash`. Those names copy the event and config key rather than describing the data. They are snake_case in Java, and the parsed object shares a name with the caller's raw string, which makes it easy to confuse the JSON text with the parsed object.

I'll rename the field to `autoClosed`, because it states exactly when it becomes true. In the handler I'll use `configJson` for the raw string, `config` for the parsed `JSONObject`, `closeRate` for the rate and `splashUrl` for the URL. At the call site the raw string becomes `splashConfig`. I considered going further. I could change the boxed `Boolean` to a primitive, or rename `AdKeys.PARAM_FLAG` to match the new field. I'm leaving both alone. The first is unrelated to naming. The second would change what analytics receives, and this work is meant to be a pure rename.

The things that must stay identical are all string literals and logic. The JSON keys "ad_splash_random", "ad_splash_url" and "ad_splash_show" do not change. The event name "nf_star_favor_splash" and the "splashClose" action do not change. The rule that a rate of 0 keeps the current rate stays. So does the rule that an empty URL is ignored, and the rule that a missing "ad_splash_show" keeps the previous `remoteShowEnabled` before it goes to `setSplashEnabled`. The flag still resets right after it is written to the bundle, so a later manual close reports "0". The field is private, so outside code should not reference it, though a quick search for the old name is still worthwhile.

Every place that uses the field has to change together: the declaration, the constructor, the timer branch, and the read and reset in the close transition. Missing one would not compile. The risk is not a silent leftover. It is mistyping one of the literal keys while editing the lines around them, so I'll compare those strings carefully.

A test should pin down the payload rather than the names. With the close rate forced high enough that the roll always succeeds, the close event should carry `PARAM_FLAG` "1". A close that follows should carry "0". With a rate of 0 supplied in the config, the existing rate should stay. For `handleRemoteConfig`, tests should cover an empty string (no effect), a missing URL, and a config without "ad_splash_show", and confirm that the previous values survive in each case.